Call sites that load a string with integer placeholders use many different StringLoader entry points and StringReplacement factories. The selected-files count in the file picker header is one of them. These should use one consistent way of loading such strings so they are easier to read and maintain.

The file picker header builds its "selected files" count text in two places: the main header and the row version, where the text is weighted to push the link to the end. Both call StringLoader.resolve with StringReplacement.builder().withInt(files.filesSet.size) wrapped in an array, then call asAnnotatedString. Across the codebase the same job is done under different names. Other callers use getFormattedString, load, localize, formatString and stringLoader, and build replacements with create, asNumber, numeric, forValue or FACTORY. The unified form is StringLoader.getString, taking a resource id plus an array of replacements built with StringReplacement.number().withInt.

I am switching both call sites here to that form. I keep the array shape and the asAnnotatedString conversion, so the rendered count should not change, and for three files it still substitutes 3. Other callers across the project move to the same form at the same time. A test should check that the header still shows the count for several selected files and for an empty set in both layouts.